The RGB-to-intensity/hue/saturation conversion carries redundant casts when it turns each 0..1 component into a byte, and sibling image classes have the same clutter. The code should read more cleanly without changing a single output pixel.

In RGB2IHS, `Color.RGBtoHSB` returns floats in 0..1. Each one is scaled by 255 and then cast to int and then to byte before `setSample` writes it to the byte rasters. In Java, narrowing a float straight to byte already goes through int first: truncate toward zero, then keep the low 8 bits. So the intermediate `(int)` adds nothing, and dropping it gives identical bytes for `bInten`, `bHue` and `bSatur`. I am not switching to rounding or to int samples. That would shift pixel values, and the goal is only tidiness.

The edge cases to keep in mind are products of 128 and above. These become negative bytes, and a component of exactly 1.0 gives 255, which becomes -1. Both behave the same with or without the extra cast. The same kind of cleanup applies elsewhere:
- the hue cast in RGB2HLS
- the `>> 0` shift in IHS2RGB
- the double casts in Equaliza

A test should convert a few known colours, including fully saturated and bright ones, and check that the raster bytes match the earlier output exactly.